When a kiosk account has no companies on record, the new visitor form's company field should still work and offer only the "-SELECT-" placeholder. It should not fail or show leftover entries, so a visitor can still be registered.

The company field on NewVisitorInfoActivity is an AutoCompleteTextView, etCompanyName, whose adapter is probably filled from a service call that returns the account's companies, with "-SELECT-" put first. For an account with no companies, that result is probably empty or missing. The code that reads it likely assumes at least one entry, so the form either breaks or leaves the adapter in an odd state. The fix belongs where the response is read: treat an empty or absent list as zero companies and still build the adapter with only the placeholder. Special-casing the account would be wrong.

The same empty-data case also hits the home page's sub-register buttons, which should simply not appear, so that code needs the same care. The test should open the form as a kiosk user with no companies and check that the adapter holds exactly one item, "-SELECT-".